The test helper that waits for the next activity to launch and returns it has a vague name, `next`, that doesn't say what it hands back. Please rename it so tests that open screens read clearly. Behaviour must not change.

Both the helper that opens the personal-info screen and `edit` call `next(main, PersonalInfoActivity.class)` or `next(info, editor)` to get the activity the click launched. "next" reads like iteration or navigation and doesn't say that it returns the screen that was opened. I plan to rename it to `opened`, which reads well at the call sites. Renaming is a better fit than wrapping it in a second helper, since keeping both names would only spread the confusion.

The helper is probably declared in `MeTestBase` or a shared base, so the rename has to happen there and in every other test that calls it. I still need to check those callers. In `edit` the local variable is already called `opened`. Java keeps method and variable names in separate namespaces, so `UpdateNameActivity opened = opened(info, editor)` compiles unchanged. The existing tests, including the `et_content` text assertion, should pass as before. No new test is needed.